In the fill-object-complete screen, the work done when a drag finishes runs once for every view that has a drag listener, because every registered listener receives the drag-ended event. It should run exactly once per drag gesture. Otherwise the dragged image's visibility is set and the validity result is checked repeatedly, which risks duplicated side effects after a single drop.

Right now ACTION_DRAG_ENDED goes to every listener that accepted the drag, and each one posts the same block to its view. That block checks event.result together with the fragment's shared isValid, then sets imageView's visibility and runs whatever follows. The existing comment even admits the block runs once per listener. The fragment already keeps per-drag state in fields: isValid is reset to false and imageView is hidden in ACTION_DRAG_STARTED. So the simplest fix is a second boolean field that works the same way. ACTION_DRAG_ENDED returns true early when the field is set, and sets it before posting. It gets cleared in DRAG_STARTED beside isValid. I'm not removing the listener from all but one view, because the drop targets still need the other events. Posting the check is still needed so the drop is handled first.

One thing to watch: DRAG_STARTED also reaches every listener, but it happens before any DRAG_ENDED, so resetting the field there is harmless. I'll update the comment to match. A test should do a valid drop and an invalid drop with several target views and confirm the end-of-drag block runs once per drag. It should also confirm that a second drag runs the block again.